The input method cannot currently be compiled and started in a JVM test environment, so there is no automated check that it comes up correctly. I want it to build and launch under Robolectric. For a plain text field, it should show the braille keyboard and turn on touch exploration with its overlay views. That way, startup regressions get caught without a device.

To start the service from a test, the gesture handler has to compile against the current service and menu code, and today it probably does not. In the fling handling, when the candidate strip has no candidates, a fling with positive deltaX sends DPAD_LEFT only if service.getCursorEdgeState() is at least 0. A fling with negative deltaX sends DPAD_RIGHT with no guard. I will check that the service really exposes this value as getCursorPosition(). If so, the fix is to call that method, keeping the same ">= 0" guard and the refresh timer in both branches, and to update the comment to match. I prefer this to adding a getCursorEdgeState alias back on the service, because a duplicate accessor only hides the mismatch.

The long-press menu builds its items as a List<MenuItem>. The code that receives the list probably expects an ArrayList, so I will declare arr as ArrayList. The item ids must still match the cases in KeyboardMenuHandler.onSelect.

With that in place, the startup test should pin down three things for a TYPE_CLASS_TEXT editor. The first key's label is "0". The controller is exploring. Both the hover and touch overlay views are attached to the window manager.